The main screen talks to the shared order helper through a field name and method names that differ from the other order screens. Some names are misleading: the path that fetches a car's order calls something named like a cancel, and the pay-type setter is called a "mode". The main screen should use the same helper field and vocabulary as the other screens. Order lookup by plate, by ticket query and by scanned code must behave exactly as before.

MainActivity goes through `orderTracker` for its three order lookups. The banner path sets mode 1 and calls `trackOrder` with the park UUID, the parking ticket, an empty string and "AppBannerHolder". `fetchCarOrder` sets mode 3 and then calls `cancelOrder(scanCode, scanType)`, even though all it does is load an order. `submitScannedCode` calls `requestOrder`. The result listener is attached with `orderTracker.setListener`. The other order activities use their own names for the same operations, so one shared API is harder to read than it should be. `cancelOrder` is the worst case, because a reader would think it cancels something.

I am moving MainActivity onto the names the rest of the project is converging on: the `orderInfo` field, `setPayType`, `payByPlate`, `queryOrder`, `payByScanning` and `setListener`. `orderInfo` with `setPayType` is already how the web-view base activity wires its `OrderManager`, so I follow that pattern rather than keep a screen-specific alias. The rename must not change any behaviour. The pay-type values 1 and 3, the argument order, and the "AppBannerHolder" source string all stay the same. The banner path still stores `scanTicket` and `scanSerial` for the exit report. The listener should still be set in init before any lookup can start. The other activities and `OrderManager` itself need to move to the same names together; I still need to check the files not covered here. A test should confirm that each of the three entry points issues the same request with the same pay type as before, and that results still reach `orderResultListener`.